When the driver is between two corners of the planned route, the part of the route still ahead of them should begin at the next corner they have not yet reached. It should not begin at a corner already behind them or skip one still ahead. Otherwise the drawn route ahead is wrong, and it matters most when the driver is close to a turn. This behaviour also needs a test so it stays correct.

MapController has closestPointOnPolyline, which takes the driver's position and the route's corners and returns an index into that list. The code that draws the route ahead probably starts from that index. I still need to read it to see how it chooses the index near a corner. A driver just short of a corner, and a little off the line, is the case most likely to get the index wrong, either pointing back at the corner already passed or jumping past the coming one. Whatever the fix in MapController turns out to be, the result has to be the corner the driver is heading towards.

To pin this down I'll use a simple route along the equator with corners at longitude 0, 0.01 and 0.02, about 1.1 km apart. The driver sits at latitude 0.0001, longitude 0.0099, which is about 11 m short of the middle corner and a little to one side. The expected answer is index 1. The test builds a MapController from the app and a bare SupportMapFragment. So the constructor must not need a live map, and closestPointOnPolyline must be callable from the test. I'll check both.